Fragments open other screens through several different navigation helpers. Some use a `navigateTo` imported from `navigation`, some pass `this` explicitly, and some use a same-named helper from `app.ui.common2`. The mutual friends list and the other screens should all push fragments through one shared helper, so navigation behaves the same everywhere and is easier to maintain.

When a friend row in `MutualFriendsListFragment` emits `FriendItem.NavigateToFriend`, the fragment calls `navigateTo(ProfileFragment.newInstance(interaction.userId))` from the `navigation` package. Other fragments call their own variants. `PollDiscoverFragment` uses an overload that takes the fragment as its first argument. `PromptDiscoverFragment` already imports a `navigateTo` from `app.ui.common2`. I want one entry point, `goToFragment` in `app.ui.common2`, called as an extension on the fragment, so every screen pushes destinations the same way. I am changing the call sites rather than the old helpers. Two functions sharing the name `navigateTo` in different packages is confusing, and a distinct name makes the migration easy to grep.

Only the import and the single call change in this fragment. The `NavigateToFriend` branch still passes the same `userId`, and the back-handling branch stays as it is. The other fragments need the same swap. I still need to check that `goToFragment` applies the same back-stack and transaction behaviour as the `navigation` helper it replaces. A test should confirm that tapping a mutual friend opens `ProfileFragment` with the right user id, and that back returns to the list.